The favorites visit check can't be called the way the other LiveData calls are. It is declared `suspend` even though it only builds and returns LiveData, so callers must be inside a coroutine. It also calls an API method that no longer matches the service interface. It should be callable directly from ordinary code and hit the current service-details endpoint.

Right now `FavoritesViewModel.checkVisit` is a `suspend` extension whose body is just `liveData(Dispatchers.IO) { ... }`. The builder block already runs on the IO dispatcher and is itself a suspending scope. The outer `suspend` modifier adds nothing except forcing callers like a fragment's click handler into a coroutine just to get a LiveData to observe. Inside, it calls `api.apiService.checkVisit(token, acceptLanguage!!, itemId)`. The service methods are being renamed across the app: `checkVisit` becomes `getServiceDetails` and `addFavorite` becomes `updateService`. So this call has to move to `getServiceDetails` with the same three arguments.

I drop `suspend` and keep the LOADING, then SUCCESS or ERROR, emission order untouched. I'm not switching to the collector-based style the activities code uses. The favorites version already returns LiveData, and the sibling `addFav` and `sendCounterClick` get the same treatment. Any call site that wraps this in `launch` probably still needs a look. A test should check that observers see LOADING first, then exactly one SUCCESS carrying the body or one ERROR.